On the fast alert screen, switching to the report tab never highlights it: its label and icon stay gray while the previous tab keeps its highlight. Also, every return to the screen while online re-requests the notice group list, instead of only the first time and then at most hourly.

The page-change handler colors the tab labels and icons by `currIndex`. The report branch, which turns `tv_report_tag` blue and leaves the other tags black, only runs when `currIndex == 2`. The index that actually means the report page is probably 1, so this branch never fires. I still need to confirm how the pager's pages are ordered and whether the important tab is a page at all. Then I make the report branch match index 1 and leave the colors it sets alone.

In `onResume`, the online branch checks `isFirstOnResume` but never clears it. So it calls `MsgHandler.NOTICE_GROUP_LIST_REQ()` on every resume, and the throttle in the following branch, which requires `JNIMsgProxy.notice_group_list_res_time` to be more than 60 * 60 * 1000 ms old, is never reached. Clearing the flag just before the request keeps the first load and restores the throttle. A test should check that the report tab is highlighted on its page, and that a second resume within the hour sends no request.